The activity tests are getting cluttered. AddDepoActTest checks how a UPI app's response string is parsed, which is a pure utility concern and not about the deposit screen. It also carries two general helpers for registering a fake activity and building an intent filter, with a data-scheme option that no call here uses. All of that hides what the test is really about. Trim this test class so it covers only the deposit screen's behaviour. The only setup it should need is making the system chooser available for the UPI step. Existing coverage of the deposit flow must keep working unchanged.

AddDepoActTest currently mixes two concerns. One is the screen itself: upiChooserCarriesTheDepositToTheUpiApp signs in, saves data with a upi_id, starts AddDepoAct with an amount and type "upi", and then checks the UPI URI that reaches the chooser (for example tn being "RID 41"). The other, upiResponseGivesTheTxnIdAndSuccessWhateverTheKeysCase, calls UpiPaymentResponse.getTxnid and getStatus on raw strings. It needs no activity at all, so it does not belong in a test named after AddDepoAct. The same tidy-up is going on in sibling test classes. NetworkRepliesTest loses its offline check, MemoryTest loses the ad-opening check, PjApiRulesTest loses the formData check, and AppTest grows shared helpers like startMain and serverPayMethods. The aim is to keep each class on its own subject. Those parser assertions, such as mixed-case keys, a txnId containing "=", FAILURE and responseCode ZD being false, and a missing txnId giving null, are worth keeping. I still need to check that they are covered by a test of the parser itself, so nothing is silently lost.

For the setup, the file has install(ComponentName, IntentFilter) and filter(action, scheme). Their one use registers the system ChooserActivity with ACTION_CHOOSER and a null scheme, so the scheme branch is dead here. I could keep the general pair "in case", or move them into AppTest. But AppTest's additions don't call for an intent-filter builder, and a general helper with one caller just makes the reader trace parameters. I'll fold them into a single private installChooser() that names what it does. It builds the ComponentName for "android"/com.android.internal.app.ChooserActivity and an ACTION_CHOOSER filter with CATEGORY_DEFAULT, then registers both through the shadow package manager with addActivityIfNotPresent and addIntentFilterForActivity. That is the same registration as before, so the chooser test's behaviour should not change. A short doc comment will say it is the system chooser that the UPI step opens.

The knock-on work is import hygiene. Once the parser test is gone, assertFalse, assertNull and the UpiPaymentResponse import become unused in this file, so they go. assertEquals and assertTrue stay, and so do ComponentName, IntentFilter and shadowOf, because installChooser still uses them. I'll also leave the reflection imports alone, since other tests in the class may rely on them.

What the remaining test must pin down is unchanged. With the chooser registered, a UPI deposit of "250" still fails over to the server-error path the test asserts first. The URI carried to the UPI app still has the expected fields, including tn "RID 41". If the chooser isn't registered, the test should fail the way it would have before.